In the two response handlers of ReleaseBuyCar that read the category list from the server, the parsed array is held in a variable called jsonObject. That name says it is a JSON object when it is really a JSON array, which misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour stays exactly as it is.

In two places, ReleaseBuyCar parses the response body into a JSONArray. It loops from zero up to that array's length, takes each element with getJSONObject, and puts its "catname" into a HashMap under "name". In both places the array variable is called jsonObject, while the element pulled out of it is jsonChild, a real JSONObject. So the names point the wrong way: the object-sounding name holds the array. That is easy to misread when someone later adds fields or changes how entries are parsed.

I am renaming the variable to jsonArray in both handlers, including the length call in the loop condition and the getJSONObject call on it. I am not pulling the two near-identical parsing blocks into a shared helper. That would be a bigger change and is outside the goal of making the names honest. The variable is local to each try block, so the rename stays inside it. The surrounding logging, progress-dialog dismissal and empty-body check stay untouched. Nothing else depends on the name, so a successful compile is the main check. A test could confirm that the category list still fills the maps the same way.